Code across the project refers to the Kotlin unit value through an unclear alias, c5.m_2.a, instead of kotlin.Unit. The launch-effect key in MinutesScreens uses it too. We want the standard Unit.INSTANCE used everywhere, so readers immediately see the key is constant.

In MinutesScreens, the report screen launches its remembered effect through o0.b_2.g with c5.m_2.a as the key. That key is a fixed value, identical on every pass, so the effect is not tied to any screen argument. The name c5.m_2.a says nothing about what it is. Other screens, lambdas and JSON callbacks return or pass the same alias. Comments such as "the fixed c5.m_2.a" also name it. I'm switching to kotlin.Unit's Unit.INSTANCE and importing kotlin.Unit. I take this to be the same singleton, so the key should still be equal across recompositions and the launch behaviour should not change. That assumption still needs a look.

A local helper constant would only add another indirection, so I'm not introducing one. The rename has to be consistent everywhere, including comments that mention the old name. Any leftover reference is worth a search. A test should check that the effect runs once and is not relaunched when loadingState, reportState or the other states change.